Tapping a post in the forum feed opens the detail screen, but that screen ignores the post. Its list always holds the same five placeholder comment strings, and the author, time, title, body, reply count and picture are never filled in. Sharing from it also has nothing real to share. The detail screen should show the post that was tapped: its author, time, title and text, its replies with a matching comment count, and its image when it has one. Sharing should use that post's title, text, link and image. Without this the forum can't be read past the feed.

Right now `init` only calls `initList`, and `initList` copies the `sCheeses` sample strings into `list` before handing it to `ForumListDetailAdapter.setData2`. `initData` exists but is empty and is never called. So whatever row the user taps, the screen shows the same five dummy comments and leaves the header views (`mUserName`, `mTime`, `mContent2`, `mContent3`, `mComment`, `mBanner`) unset. The share fields are never given post values either.

The feed's row adapter already starts this activity with the tapped `ForumListBean.ResultBean` as the serializable extra "data". The fix is to read that extra in `init` before anything else, because `initList` will depend on it. Then the list gets filled from `data.getReplies()` instead of the sample array, and `initData` gets a real body and is called after `initList`. I'm not fetching the post again by id. The bean already carries everything the screen shows, and a second request would add a loading state for no gain. The `sCheeses` array can stay for now, since other code may still refer to it, but its comment saying it is the only source of rows is no longer true, so that comment goes. The comment about copying out of `Arrays.asList` goes as well.

In `initData` the header text comes straight from the bean: username, addtime, title and content. The comment count is shown as "评论 " plus the reply list size. That matches what the feed row shows, so the number doesn't change between the two screens. The banner needs care. A post without an image should not leave an empty banner, so when `getImg()` is empty (checked with `TextUtils.isEmpty`) I hide it. Otherwise I give it a `GlideImageLoader` and a one-element list from `Collections.singletonList`, then start it. The share title, description, link and image come from the same bean, so the existing share path sends the real post.

Other pieces move along with this. The feed needs the row adapter that passes the bean, and the "my posts" fragment reuses the same feed presenter. The model has to be serializable and has to expose replies, link and img. I should check that the reply type matches what `setData2` expects.

A test should open the forum, tap a feed row and follow it to this activity. It should check that the header shows the tapped post's username, time, title and content, and that the comment label reads "评论 " with the reply count. It should also check that the list has one row per reply, not five sample rows. For a post without an image it should confirm the banner is gone.